When a delayed banner load fails, the failure goes to an error reporter and never reaches the load listeners, so callers waiting on the ad are not told it failed. Failures should reach owner.listeners, and a successful load should get the adapter into its proper post-load state.

Today DelayedBannerCallback.onSuccess casts the result to AdAdapterBase and calls start(). onFailure builds a LoadError through Preconditions.toLoadError, reaching into owner.appComponent for a clock, and then hands it to owner.errorReporter.recordError. That records the error but does not notify owner.listeners, so whoever is waiting on this banner gets no failure callback. The fix is to build the error with Preconditions.fromException(t), which needs no clock, and deliver it through owner.listeners.onLoadError. I keep the logFailure call with the same "DelayedBannerAd.onFailure" tag. On success I call packAll() instead of start(). I should confirm packAll is the right entry point on AdAdapterBase.

ScheduledTimeoutTask is the caller, and it now refers to owner.loader and owner.scheduler, so the owner class must expose listeners with that naming. I still need to check whether anything else depends on the errorReporter path. Timeouts from withTimeout also arrive in onFailure, so that case has to map cleanly through fromException. A test should feed in a timeout and an ordinary exception and check that each produces exactly one onLoadError with the right code. It should also check that a success calls packAll.